When a user picks a non-tag type in the drop-height type spinner, or in the tube-length type spinner, the value spinner appears, but the field keeps whatever value it held before. The value already selected in the value spinner is never picked up unless the user changes it again, so a stale or empty value can be saved on the machine. Switching type should take the currently visible value.

In the type spinner listeners, position 0 clears dropHeight (or tubeLength), and the last position stores the tag text and hides the value spinner. Any other position only enables and shows inOutLcValueSpinner (or outMaxLengthValueSpinner) and returns, leaving the field to that spinner's own listener. That listener probably fires only when its selection changes. So if the user goes from the tag position back to a middle position, and the value spinner still shows an earlier choice, dropHeight keeps the tag text or null. Nothing is pushed to machineEntity either.

In that branch I read the value spinner's getSelectedItemPosition() and map it through temp. A position of zero or less gives null, which matches the "none" entry and also covers an empty selection. I then call setDropHeight or setTubeLength right away, because this branch returns before whatever code follows. I keep the early return so the value spinner's listener still handles later changes. The drop-height and tube-length blocks get the same treatment, and I update the comment to match. I need to check that temp in each listener is the array backing that value spinner. A test should switch to the tag position, then back to a middle position with a value already selected, and assert that the entity field equals that value.